The login web view screen still depends on the old catalog-local settings and tracker packages: the `StringSetting` title and error-message types and `jp.co.talterix.catalog.tracker`. The other screens are moving to the shared app-level settings and tracker. This fragment should move with them, so the app builds against a single set of types and the old ones can be retired.

`LoginWebViewFragment` currently pulls `Tracker` and `ScreenName` from the catalog tracker package. It resolves two settings from the application container: `StringSetting.DisplayTitle` for the activity title and `StringSetting.ErrorMessages` for error text. Sibling screens such as `LoginFragment`, `AuthFragment` and `WebViewActivity` now bind `MenuLabels` and `ApiRequestCatalog` from `app.api`, and take the tracker from `app.tracker`. If this fragment keeps the old types, the application container has to keep binding both sets, and Kodein lookups by type would fail once the old bindings go. So I switch the imports and the declared types of `activityTitleSetting` and `errorMessageSetting`. I keep resolving them from `MyApplication.instance`, not from the fragment's own `kodein`, just as before.

`LoginFragment` also renames the tracker call from `sendScreenView` to `trackScreen`. This fragment's body probably calls the tracker and the settings' getters too, so those call sites need a look. Every getter must exist on the new types under the same name. A test should check that both settings resolve from the app container and that the screen view is still reported with the login screen name.